On both screens, invoking the form's dispatchEvent procedure with a component, its name, an event name and an argument array gets rejected. Invoking process-exception with a Throwable is rejected too. Both should accept exactly these arguments, so events and runtime errors can be routed through them.

The match methods in Cookie_PolicyFrame check argument types before storing them in $ctx. For case 12, the one-argument process-exception, arg1 must today be a Cookie_Policy. For case 13, the four-argument dispatchEvent, arg1 must be a Cookie_Policy, arg2 a Component and arg4 a String. The checks are shifted by one position, as if the form itself were the first argument. A caller passing (component, name, eventName, args) therefore fails on the first position with -786431, and a Throwable passed to process-exception is rejected as well.

I am correcting the type checks rather than changing callers to prepend the form. The procedures are already bound to the form instance, so the form should not be passed again. The new checks are Throwable for case 12, and Component, String, then Object[] at the fourth position for case 13. The third check stays as it is. Each position keeps its own rejection code. Screen1$frame has the identical shift and needs the same fix. Tests should call dispatchEvent.apply4 and expect Boolean.TRUE plus the click's visible effect. They should also pass a YailRuntimeError to process$Mnexception.apply1 and check that a dialog titled "Bad value" appears.